When the template list opens the version list (bcm_tplversionlist), no plugin handles that list today. It shows nothing of its own, so users cannot create a new version of a template group or edit an existing one from it. The list should show only the group's versions. Its "new" button should open the version editor for that group, and the new version should go back to the template list, which opens and announces it. Clicking a row's link should open that version in the editor instead of the template bill.

At present the template list's btn_version opens bcm_tplversionlist as a modal with a group parameter and the btn_version callback. Nothing serves that form. The existing test for scenario J6-04 step 5 checks the template list's openform and that the child shows as final and does nothing. The fix is a list plugin for the version list. In setFilter it filters on the group custom param. btn_new opens bcm_tplversion modally with style=new and the group. billListHyperLinkClick cancels the default bill opening and passes the row's primary key as pkId. Both paths share one close callback keyed bcm_tplversion.

The open question is where a newly created version gets opened. The template list already knows how to open the editor with a caption such as 编辑模板-… and show a success tip. So I would not duplicate that in the version list. When the editor returns data, I put a "newversion" marker in the parent view's page cache, return the data to the parent, and close the list. When it returns nothing, as after an edit, the list only refreshes billlistap. The template list's side that reads this marker probably still needs checking.

The test should split into two runs. Step 5 covers the "请选择“模板”" tip, the new-style openform carrying the group, the returned id 3000000059632 reaching the template list, the caption and the 新增好了 message, and the editor fields. Step 6 covers the pkId openform with the bcm_tplversion callback, the 修改成功。 message in the list, and the V2.0 editor fields.